The registration screen setup in StartScreen carries a fair amount of clutter. Several local variables exist only to be passed once to a constructor: the label texts for the name and password fields, the back button text, and the pause duration. Both mouse-click handlers on the text fields also cast an anonymous EventHandler<Event> to the type it already has. None of this changes behaviour, but it makes the method longer and noisier to read and maintain. I'd like it tidied so it reads directly, with the registration screen behaving exactly as it does now.

The registration-screen builder in StartScreen creates the regName and regPsw labels and the regBack button. For each one it first copies a Custom constant (REG_NAME, REG_PSW, BACK_BUTTON_TEXT) into a local String and then passes that local to the constructor. The transition after initPane fades out works the same way: it stores Duration.millis(500) in a local and hands it to the PauseTransition. The nameTF and pswTF click handlers are anonymous EventHandler<Event> instances wrapped in an explicit cast to EventHandler<Event>. The cast is redundant, since the expression already has that static type.

Nothing here is broken. The motivation is readability. Each temporary is used exactly once and carries no more meaning than the constant it copies, so inlining loses nothing. I'm keeping the anonymous inner classes rather than converting them to lambdas, even though the regBack handler and the pause callback already use lambdas. Whether setOnMouseClicked accepts a handler typed on Event without a cast probably depends on the parameter's declared type, and that needs checking. Dropping only the cast and leaving the class form keeps the handler's type and body untouched and keeps the comment about toggleSoftInput next to the code it describes. A lambda would be a separate, slightly riskier step.

Semantics stay identical. The constants are still read when the method runs, the same label styling, alignment and grid positions apply, and the pause length stays 500 ms. Removing the cast can only matter if the setter's parameter type is incompatible with EventHandler<Event>. If it compiled with the cast, an upcast-free assignment should compile too, but I'll confirm with a build. No other file references these locals, so nothing else needs to change.

A test adds little for a pure refactor. The meaningful checks are that the project still compiles and that the registration screen shows the same label and button texts. Tapping either text field should still toggle the soft keyboard, and the registration pane should appear only after initPane has faded out and the pause has elapsed.